The add-device screens, including the DB11 mount guide fragment, get their layouts, view IDs, strings and drawables through an `app.adddevices.AppResources` indirection rather than the app's generated resource class. This adds a layer that has to be kept in sync with the real resources, and the fragments read differently from ordinary Android code. These screens should point straight at the app's own resources under `com.mm.android.ralbera`. The screens must look and behave exactly as they do now.

The DB11 mount guide fragment imports `app.adddevices.AppResources` and reads every resource through it. That covers the title string in `initTitle`, the layout it inflates in `onCreateChildView`, and the two hint text views and the next button it looks up in `onViewCreated`. It also loads the two hint strings, which carry HTML and go through `Html.fromHtml`. Nothing in the fragment's logic depends on the indirection. It only needs the integer IDs.

My plan is to drop the `AppResources` import and reference `com.mm.android.ralbera.R` directly. That means `R.string.mountGuideTitle`, `R.layout.db11MountGuide`, `R.id.tvMountHint1`, `R.id.tvMountHint2`, `R.id.tvDmgNext`, `R.string.mountHint1` and `R.string.mountHint2`. I keep the names one-to-one, so none of the fragment's behaviour changes: the click handler, the serial read at click time, and the `fromHtml` rendering.

The same swap has to happen in every fragment in the add-device flow. Among them are DoorbellConnectResultFragment, which compares view IDs in `onClick`; WifiGuideFragment, which maps device families to drawables; and DoorbellOpenHotFragment. Otherwise some screens would still rely on the indirection. I still need to check that every name used, including camelCase ones like `db11MountGuide`, exists as a resource in that R class. If one is missing, the build fails.

A compile of the module is the main check. A simple UI test should confirm that this fragment inflates, shows both hints with their HTML styling, and that the next button is found and still does nothing when the serial argument is missing.